When a player right-clicks a placed laptop while holding a USB stick, the laptop opens its computer screen, so the stick's own file-moving action never runs. Using a USB stick on a laptop should move files the way the stick does on other targets, and it should not open the laptop menu. Clicking with anything else should still open the computer as it does today.

Today LaptopBlock only handles the empty-hand style use path. It opens LaptopMenu for a ServerPlayer and returns InteractionResult.CONSUME, and it inherits whatever item-in-hand handling DeviceBlock or Block gives it. In the item-use flow the block gets the first say through useItemOn. When that falls back to the default, the block's plain use runs and opens the menu. That consumes the click before the held item's useOn is ever reached. So UsbItem#useOn, which moves files, is starved on laptops.

The narrowest fix is to override useItemOn and return ItemInteractionResult.SKIP_DEFAULT_BLOCK_INTERACTION when the stack's item is a UsbItem. That tells the game to skip the block's default use and pass the click on to the item. Every other stack goes to super.useItemOn, so behaviour for everything else stays the same. I would rather do this than add laptop-specific checks inside the existing use method, because that method doesn't see the held stack in the same way. Special-casing the item here also keeps the knowledge about which items bypass the laptop in one place on the block. A test should place a laptop and use it with a USB stick in hand, then check that no LaptopMenu opens and that files move. It should also check that an empty hand or another item still opens the menu.